The Takeappoinment activity, like many other activities in the app, relies on bare magic numbers. It compares the SDK level against 11 before touching the action bar, and it checks for an HTTP 200 response. A reader has to recognise what those numbers stand for. The checks should name their meaning directly so the code reads clearly and matches across every screen.

In Takeappoinment, actionBarSetup is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), but its guard tests Build.VERSION.SDK_INT >= 11. The two express the same threshold in different forms. The AsyncTask that posts to the server then accepts the response only when getStatusCode() == 200. Neither number is wrong, but each hides its meaning. The annotation next to the guard shows that the named constant is the natural choice: HONEYCOMB for the SDK check, and the named OK status from org.apache.http.HttpStatus for the response check. HttpStatus needs a new import next to the other org.apache.http imports.

Behaviour stays identical. HONEYCOMB is API 11 and the named OK status is 200, so the guard and the JSON parsing path take the same branches as before. Other activities carry the same literals in their actionBarSetup guards and status checks, and some use @TargetApi(11). I am updating those together so the style stays consistent. Nothing new needs testing; existing behaviour on pre- and post-Honeycomb devices and for non-200 responses should simply be unchanged.